The search screen has two faults. Starting a new search-result video clears the shared main-player position rather than the search player's own. The search player can then resume at a stale video and time, and the main player loses its place. Also, rotating the device before the player is ready crashes the search screen and the phone screen. Rotation should only toggle fullscreen until a player exists.

When the search screen starts a fresh video, it releases any existing youTubePlayer and reinitializes playerView. Just before reinitializing it zeroes Global.currentVideo and Global.currentTime. The comment already admits these are the main player's fields, not currentVideoSearch and currentTimeSearch, which are what the search player resumes from. So the wrong state is cleared. The fix is to reset the two search fields and leave the main ones alone. Keeping both sets zeroed would still wipe the main player's position for no reason.

In onConfigurationChanged, both activities call setPlayerStyle on youTubePlayer unconditionally. The comments say it must already be initialized. A rotation that arrives before initialization finishes, or after a failure, throws a NullPointerException. I'll guard each call with a null check but still set Global.isFullscreen either way, so the flag follows the orientation even without a player. PortraitActivity needs the same guard.

Tests should rotate each screen before its player exists and check there is no crash and isFullscreen flips. They should also check that a new search resets the search fields while currentVideo and currentTime keep their values. The test base resets all four globals before each test, which helps here.